The cron token sign-in filter leaves the signed-in user attached to the worker thread after the request finishes. A pooled thread can then serve a later, unrelated request as that user. The user should be current only while their own request runs.

Today CronAuthenticationTokenFilter resolves the token's user, builds Authentications for the engine, and calls Authentications.setCurrent before handing off to chain.doFilter. Nothing ever clears that thread-local. Servlet containers reuse threads, so the next request on the same thread probably starts with alice still current, even if it has no token. The session copy stays, and that is intended, since the session is how later requests are meant to carry the login.

I wrap chain.doFilter in try/finally and call Authentications.clearCurrent in the finally. That way the thread is cleaned even when the chain throws. Clearing unconditionally also covers the branch where no token was accepted, and it is harmless there. I am not clearing before the chain, because downstream code needs the current user. The tests have to capture Authentications.getCurrent inside the chain lambda to see the user during the request. They then assert getCurrent is null afterwards. The existing assertions that read getCurrent after the filter must move to the captured value.